The order item binding and its sibling binding classes override their base binding class using one-letter method names: g, h, k, f and a. Nobody reading them can tell that one resets the dirty state, another reports pending work, another schedules a rebind, another runs the bindings, and another announces a property change. I want these methods to carry the same readable names the base binding API uses, with behaviour unchanged, so the classes can be maintained and debugged.

Today the constructor ends by calling g(). That method overwrites mDirtyFlags with 0x8 under the lock and then calls k(). h() returns true while any dirty bit is set. Each setter ORs in its own bit (0x1, 0x2, 0x4), calls a() with its property id (15, 11 or 4), then calls super.k(). f() copies the flags and clears them under the lock. So the roles are clear enough: g is invalidateAll, h is hasPendingBindings, k is requestRebind, a(int) is notifyPropertyChanged, and f is executeBindings. In the sibling classes, a(root) is setRootTag. I rename them in place and leave the flag values, the lock handling and the call order as they are.

Every one of these methods is an @Override or a call into the base class, so I can't rename them in one class alone. The base class and every subclass have to agree in the same step, including SignInItemBinding, InvitationItemBinding, BookListItemBinding, the video chapter and people bindings, and any others. Adding readable wrappers that call the short names would leave two names for one hook, so renaming is cleaner. The shared base declarations probably need the same rename, and that still needs a look. Several comments still refer to f(). They are stale but harmless, so I may update them separately. A test should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. Each setter marks the binding pending and notifies its own property id. After executeBindings, no pending bits are left.